Composable content lambdas such as OrderNotificationItemLambda1 implement a project-local Combiner interface and return UnitValue. Compose APIs that take card content expect a standard Kotlin three-argument function returning Unit, so these objects cannot be passed to them. They should be genuine Kotlin function types.

OrderNotificationItemLambda1 is a singleton. Its invoke casts the scope to CardScope, the composer to Composer and the changed flag through Number to int, calls renderContent, and returns UnitValue.INSTANCE. The class claims to implement Combiner. In sibling classes that interface's method is apply, so the @Override on invoke here probably does not line up with it. Compose hands composable content around as a kotlin.jvm.functions.Function3 whose result is kotlin.Unit, so a Combiner with a custom unit object does not fit those slots. I could wrap each Combiner in an adapter, but that adds an allocation and an extra layer per lambda. Implementing Function3 directly and returning Unit.INSTANCE is simpler.

The body of invoke and the casts stay the same; only the interface and the return value change. I also import Intrinsics. Whether renderContent needs it for parameter checks still needs a look. The same switch has to happen across the other content lambdas, including renaming apply to invoke where it is still used. Combiner and UnitValue may become unused once every implementer is moved. A test should check that INSTANCE is a Function3 and that invoke returns Unit.INSTANCE.